In YouLikeFragment, the click handling that opens SubmitInfoActivity, PlayReadyActivity, LuckyDetailActivity and DetailQuestionActivity uses Intent variables named `mIntentss`, `mIntentsss`, `mIntentsa` and `intents`. These names differ only by stray letters and say nothing about where each intent goes. That makes the branches easy to misread and easy to mix up when someone edits one of them. Each variable should get a name that states its destination. The same kind of cleanup is being done in other classes. Navigation, extras, transitions and tracking must behave exactly as they do now.

The fragment picks a destination screen from `hotType`. For the branch with the nested checks, it opens SubmitInfoActivity when `mBasicInfo` equals "0". If not, it opens PlayReadyActivity when `feeMark` is "1" and `vipMark` is not "1". Every other case opens LuckyDetailActivity. Each path builds its Intent with `getLifecycleActivity()` and puts "hotType", "skipId", "feeMark", "operationType" and "announcementId" set to "0". The PlayReady path also puts "mBasicInfo". For the "12", "13" and "14" cases, an Intent for DetailQuestionActivity is built with the same five extras and started. Then the fade animations run, and `viewModel.setDataBury` is called if the view model is not null.

The logic works. The problem is readability. `mIntentss`, `mIntentsss` and `mIntentsa` can only be told apart by counting letters. The `m` prefix suggests they are member fields when they are locals. `intents` reads as a plural. A reader has to look at the class literal in each constructor to find out which screen a branch opens. I'll name each variable after its target: `submitInfoIntent`, `playReadyIntent`, `luckyDetailIntent` and `questionIntent`. I'm doing the same kind of rename in the adapters and activities that are being cleaned up alongside this one, so the project ends up with one naming habit.

I could pull the repeated putExtra calls into a shared helper, since four blocks set nearly the same extras. That would change the structure, though, and the PlayReady block differs by one extra. Doing it here would turn a pure rename into a refactor that needs its own review. The nested `if` in the PlayReady branch repeats the outer condition word for word. That is redundant but harmless. I'm leaving it alone so the rename stays purely mechanical, and it can be tidied up separately.

The main risk is scoping. The three intents in the first block live in separate if/else bodies, so they can't collide. The "12"/"13"/"14" case is different. A Java switch shares one scope across its cases unless they are braced. I still need to check that no other case in that switch, or any enclosing scope, already declares `questionIntent`, and that the new names don't shadow a field. Every use of each variable sits inside its own block, so renaming within the block covers all references. Nothing outside the method reads these locals.

Nothing else needs to change. The extra keys are string literals that other activities read, so they stay exactly as written. Renaming a key would break the receiving screens, and that is not the goal. The destination classes, the `overridePendingTransition` call with `R.anim.anim_fadein` and `R.anim.anim_fadeout`, and the `setDataBury("0", "10", operationType, "3", skipId, "0")` call all stay as they are.

A test should confirm that behaviour is unchanged on every path. When `mBasicInfo` is "0", the started intent targets SubmitInfoActivity and carries the five extras. When `feeMark` is "1" and `vipMark` is not "1", it targets PlayReadyActivity and also carries "mBasicInfo". Any other combination goes to LuckyDetailActivity. For each of "12", "13" and "14", the intent targets DetailQuestionActivity with "announcementId" set to "0", and the tracking call fires when a view model exists. A Robolectric-style check of the next started activity and its extras would pin this down. Compiling cleanly would show that no reference was missed.